In the e-money screen, the promo code is held in a field named `searchQuery` and the promo discount in one named `selectedPrice`. Both names are misleading, and the game screen has the same discount naming. The fields should be named for what they hold, so the promo flow reads correctly.

Right now, when a promo comes back from the picker, the e-money result handler writes `promo.getPotongan()` into `emoney.selectedPrice` and `promo.getCode()` into `emoney.searchQuery`, then shows that code in `promoField`. The comment there already has to explain that the code sits in `searchQuery` and the discount in `selectedPrice`. So the names describe something other than what the fields hold. `searchQuery` sounds like product search text, and `selectedPrice` sounds like a product price. That invites someone to reuse them wrongly. The game side has the same `selectedPrice` for its discount.

I am renaming rather than adding new fields beside the old ones, so each value has a single home. The new names are `promoDiscount` and `promoCode` on `EmoneyActivity`, and `promoDiscount` on `GameActivity`. Every reader and writer has to follow: this handler, `GamePromoResultHandler`, and both confirm paths in `ActionClickListener`. I leave `selectedPromoCode` alone. Behaviour should stay identical, including fields being set before the icon loads. A test should check that picking a promo fills the discount and code that the confirm dialog reads.